The module class behind the profile screen is called ActivityModule2. That name says nothing about what it provides and is easily confused with ActivityModule and ActivityModule3. It should be renamed ProfileModule so the dependency wiring reads clearly. Every factory and the registry that builds the profile component must keep compiling against it.

ActivityModule2 supplies the profile screen's objects. These include the RotationCalculator from provideSettingsStore, the ThumbnailLoader, the AvatarFileFactory, the OrientationReader and the profile view-model binder. The ProfileComponent builder already takes it through setProfileModule, and the comment in ComponentRegistry only calls out that it "takes ActivityModule2 instead of ActivityModule". The name is the whole problem. ProfileModule matches the component and injector it feeds, so I'm renaming the class and its constructor and moving the file to match.

The rest is mechanical. ItemSyncFactory's field, constructor, create and provideItemSync parameters all switch to ProfileModule, and so do ControllerFactory, ContactsSourceFactory, the ActivityModule2_ProvideTimerFactory and ActivityModule2_ProvideBinderFactory classes, and the registry's import and construction. The module method names and the null-check messages stay as they are. I'm not renaming the ActivityModule2_-prefixed factory classes, to keep the change small. That leaves some naming mismatch to revisit later. Any other references still need a search. A successful build and an unchanged profile screen injection are the check.